The player info fragment in the LoL match screens calls Glide and RxJava through short, opaque method names: `.a(...)` on `RequestOptions`, and `.b(...)` and `.a(...)` on the disposable container and the Observable chain. These do not read as the libraries' documented API, so the placeholder images and the threading of the player-detail request are hard to understand or check. The fragment should use the libraries' real, named methods, with the same behaviour, matching the other match fragments being updated.

As it stands, `loadPlayerDetail` shows the loading state. It then hands `compositeDisposable.b(...)` a chain of `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(consumer, errorConsumer)`. The two Glide calls, for the best-item icon and for the common-use hero icons, pass `lol_matchlist_placeholder` through `RequestOptions().a(...)`. Nobody can tell from those names what each step does, and it is unclear whether they match the public RxJava and Glide API. The sibling fragments and the player detail activity have the same problem. I am fixing them together, so every caller uses `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `RequestOptions.placeholder`.

The intent I am keeping is that the request runs off the main thread. Results come back on the main thread, because `PlayerDetailResultConsumer` and `PlayerErrorConsumer` touch views. The subscription stays in `compositeDisposable` so it can be cancelled. Mapping `Schedulers.b()` to `Schedulers.io()` is an inference from the sibling fragment's matching chain, and it is worth a check. I am not adding wrappers or helpers, because a plain rename keeps the change small and behaviour-neutral. The consumers, the tags and the click listeners stay as they are. The check I want is that it compiles against the real RxJava and Glide artifacts. Beyond that, a test could confirm that a player-detail load delivers to the consumers on the main thread, and that the icons show the placeholder while loading.